When signatures are sent at shift end, the image helper leaves each signature file open after reading it. It also compresses the bitmap as JPEG while labelling the data URI "data:image/png". Files should be released once read, and the encoded bytes should actually be PNG.

Right now ImageUtils opens an input stream on the signature file through the content resolver and passes it to BitmapFactory.decodeStream. It never closes the stream, so every signature read for sending leaves a file descriptor on that path. It then fixes the orientation, scales the bitmap with getResizedBitmap to 250, and compresses it as JPEG at quality 90. The string it returns begins with "data:image/png;base64,", so the payload contradicts its own prefix. I'll close the stream with a null-safe close right after decoding, since the bitmap no longer needs it. I'll switch the compress format to PNG instead of editing the prefix, because the receiving side probably expects PNG.

For PNG the quality argument is ignored, which is harmless. If decoding returns null, nothing is written and the prefix still goes out with an empty payload, as the existing comment says. A test should sign for equipment and check that none of the checked equipment's signature files remain among the process's open descriptors.